The HTTP client exposes two overlapping call styles: get/get2 and post/post2. Screens use them inconsistently, and this file uses the "2" variants for loading and saving basic user info. Every screen should reach the backend through one get/post entry point so networking behaves uniformly and the duplicate variants can be retired.

This file fetches basic info with HttpManager.getInstance().get2, passing the URL, a header map (token, uid, usertype) and a BasicInfoCallback. It saves with post2, passing an okhttp form body and a BasicInfoSaveCallback. The same pattern runs through many activities and one adapter, so the fix is a sweep rather than a local tweak. Every call site moves to get and post with the same arguments and callbacks. Once nothing calls get2 or post2, they can probably be dropped.

This only works if get and post accept the same parameter shapes as the "2" variants and handle the callback the same way. I still need to check HttpManager for that. Anything the old variants did with the map, such as whether it travels as headers or query parameters, has to carry over. A test should pin down that the basicinfo request still carries token, uid and usertype the way the server expects, and that the save form arrives intact.